The identification flow cannot run yet. The dependency graph has no definitions for the capture and crop screens or for what they depend on: coin photos, camera info, cropping, remote config, recognition limits, the recognition calls and metrics, and saving history. Opening the capture screen therefore cannot build its view model. Please wire the whole path from capture through crop and recognition to the result. Each identification should get its own recognition state, shared by capture and crop and dropped when the user leaves without a photo. Prompts and analytics may be stubbed for now.

Today appModule ends after the start-up and account definitions and the shared LangRepository. Nothing there provides CaptureCoinsViewModel or CropCoinImageViewModel, and nothing provides the recognition pieces they need. The capture screen fails as soon as Koin tries to build its view model. Elsewhere the network module is gaining a RecognizerApi single, and RecognitionMetricsReporter now takes that API and implements RecognitionMetricsRemoteDataSource. So the remote side is ready to bind, and the gap is in this module.

Most of the work is choosing single or factory for each piece, which depends on who holds state. CoinImageRepository has to be a single because capture writes the side photos and crop reads them. RecognitionStore also becomes a single behind RecognitionLimitsRepository, since it holds the count of free identifications taken; RecognitionLimitsInteractorImpl above it can stay a factory. RemoteConfigRepository is a single. RecognitionRemoteDataSourceImpl looks stateless, so it is a factory bound to both RecognitionRemoteDataSource and CoinRecognitionImageRemoteDataSource rather than two separate definitions. The small helpers are plain factories: DateRepository over Calendar.getInstance, AppInfoRepository reading versionName from the package manager with orEmpty because it can be null, and MlKitCoinCropper on the application.

The important decision is the lifetime of the recognition source and session. A factory would hand capture and crop different CoinRecognitionInteractorImpl instances, and the recognition started on capture would be lost. A single would carry one identification's state into the next. So I put CoinRecognitionSource and RecognitionSession in a Koin scope qualified by IDENTIFICATION_SCOPE. An identificationScope() helper calls getOrCreateScope with a fixed id, so both view models and anything holding an IdentificationScope reach the same instance. Because the id is fixed, only one identification runs at a time. Once the capture screen closes the scope, for example when the user backs out without a photo, the next call creates a fresh one. I need to check that the capture and result screens really close it on every exit path, or the session will leak into the next attempt.

Saving needs two adapters. AnalyticsTracker wraps CoinLocalDataSource.saveCoinInfo with the current time. CoinRecognitionHistoryRepository builds a RecognitionHistoryRecord from the tracking timestamp, the camera and analysis end times, the genuineness value and the items' serverObjectId list, then saves it through CoinRecognitionHistoryLocalDataSourceImpl. The id is passed as 0, probably so the database assigns one; I should confirm that against the DAO.

RateUsInteractor, PushNotificationsInteractor and AnalyticEventTracker do not have real implementations in the build yet. Rather than block the flow, I bind no-op objects. The analytics tracker logs events and purchases through Timber. That keeps CaptureCoinAnalyticEventTracker resolvable while making it obvious that nothing is sent anywhere.

For tests, a Koin module verification should pin down that both view models resolve with all their positional get() arguments. The long constructor lists are easy to get wrong. Another test should show that two lookups within one identification return the same RecognitionSession, and that after the scope is closed the next lookup returns a new one. Smaller checks should cover the history adapter mapping content into a record with the right server ids and times, and AppInfoRepository returning an empty string when versionName is missing.